Notification code builds its tap PendingIntents through a generic BroadcastUtils helper, although these intents open activities. It also asks the same platform-version question under several differently named PlatformUtils checks. Notification taps should reliably launch the intended screen, and the icon choice should rest on one consistent platform check.

Today the notifier builds its jump intent and wraps it with BroadcastUtils.getPendingIntent, using request code 0 and FLAG_CANCEL_CURRENT so that each call replaces the previous PendingIntent and its extras. The tap target is an activity, so the wrapper should be the activity-specific getActivityPendingIntent. The generic helper probably does not match what the intent launches. I keep the same request code and flag, so the replace-previous behaviour the comment describes stays the same. The small-icon choice calls PlatformUtils.isSmallIconSupported(). Elsewhere the same decision goes through supportsSmallNotificationIcon() and useNotificationSmallIcon(). I am moving all of them to isModernPlatform(), so one predicate decides between ic_notification and zm_unread_message_5_0.

The same edit has to happen in WorkspacePushMgr, MailNotifier and MarketPushMgr, plus any other callers of the old names. The old PlatformUtils aliases still need a look before anything is removed. A test should check that the PendingIntent returned for this notification targets an activity. It should also check that a second call with new extras replaces the first, and that the icon follows isModernPlatform().